The voice-activity thresholds (100, 1000 and 2000) are hard-coded separately in many adapters, views and dialogs that choose voice icons. If anyone tunes them, the screens drift apart. The thresholds should be defined once so every speaking indicator buckets volume the same way.

In ChatAvatarAdapter, getSoundLevel maps a raw sound value to a bucket with literal cut-offs: 2000 and up is 3, 1000 and up is 2, 100 and up is 1, and anything else is 0. Its comment already warns that onBindViewHolder uses the same thresholds, so the two must change together. The same three numbers are repeated in TeamMemberListAdapter, SgAvatarAdapter, MatchChatAdapter, AVChatMemberHolder, AVChatView, AVChatDialogFragment, RoomMessageFragment and the full-screen controller. That is why they can drift. I'll put named constants, SOUND_LEVEL_1, SOUND_LEVEL_2 and SOUND_LEVEL_3, in AudioChatManager, since the audio-chat code already lives there. Each site then references them and adds an import where it needs one.

I'm keeping the comparison operators exactly as they are, >= in the bucket functions and < in the icon branches, so the boundaries stay inclusive at each threshold. That includes negative initial values mapping to 0. I'm not merging the separate getSoundLevel copies into one helper yet, because MatchChatAdapter uses only two icons and would not fit a shared helper cleanly. A test should check that 99, 100, 999, 1000, 1999 and 2000 map to 0, 1, 1, 2, 2 and 3.